On the Fate tab's recommended list, each user card has a 搭讪 (greet) button, but tapping it does not work end to end. No greeting message reaches the other user over IM, and the card keeps showing 搭讪 when it should switch to 私聊 (private chat) once the greeting has gone out. This is job 13 of the Fate feature. Tapping 搭讪 should send the signed-in user's default greeting, "你好，很高兴认识你~", to that card's user as a text message from the signed-in user's IM account. The card should then show 私聊, so the user can see the greeting went out and can go on to chat.

The Fate home list test signs in two women and a man, opens HomePage, and waits until the tabs 推荐, 附近 and 新人 and both women's names appear. It checks that no BelvetiaShapeLoadingDialog is still showing over the list, then taps the first card and expects PersonaHomePage2 to start. It never touches the card's social action view. So nothing covers the 搭讪 button, and the greeting flow behind it is probably incomplete: the tap either does nothing or fails before any message reaches IM, and the card does not refresh its state.

The behaviour I want starts with a tap on socialActionView in a card that shows 搭讪. That tap should send the signed-in user's default greeting as an IM text message to the card user's IM id. On success, the card's action label should become 私聊. The card should redraw the same adapter position rather than reload the whole list, so the first item stays the same user and a later tap on that card still opens their page. I still need to trace the click handler, the greeting request and the IM send to see which step breaks. The fix may be in the fragment, the adapter or the backend call that hands back the default greeting text.

An edge case: the greeting may go out but the bean's state flag may not be updated, or the adapter may not be notified. The label would then stay 搭讪 even though the message was sent. So the state change has to come from a confirmed send, not be set optimistically before it. The opposite failure matters too: flipping the label without sending anything would look fine to a user but is wrong. The test therefore checks both the label and the message itself.

In the test I keep the signed-in user as me so I can compare IM senders. After the list settles, I assert the first card shows 搭讪, tap its socialActionView, and wait until that card shows 私聊. I don't hard-code which woman is first. I read the user id from the BelvetiaFateUserBean at position 0 of the BaseQuickAdapter and look that user up on the server. Then I check that V2TIMServerState received, for her IM id, a message whose sender is me.imUserId() and whose text is "你好，很高兴认识你~". The existing tap-to-open-page check stays afterwards, which also confirms the greeting does not disturb card navigation.

This needs assertTrue plus imports for the bean, BaseQuickAdapter and V2TIMServerState. The class comment should also list the greeting as part of what this test covers.